When a user hits the free image limit, the chat shows a typed-out limit message. If that response stream is collected a second time, for example when the screen re-subscribes, it does not replay cleanly from an empty message. It can end still marked as typing or with the wrong text. Collecting the limit message again should produce the same final text and finish in a non-typing state.

`ChatResponseFetcher.fetchResponse` returns a flow for the `ChatSendLimitResult.IMAGE_FREE_LIMIT` case. The flow emits typing states that build the limit message up step by step. The trouble probably comes from state being captured once, when the flow is created, rather than per collection. That could be an accumulated string or a typing flag held outside the flow builder. A second collector then starts from leftover state, appending to text it already typed or skipping the final non-typing emission. I want every collection to start from an empty message and end with `isTypingState` false. The natural fix is to move any mutable buffer inside the cold flow builder, so each collector gets its own state. Caching the first result and replaying it would hide the problem instead. The code for the other limit results and regular responses probably follows the same pattern and needs a look too.

The test calls `fetchResponse` once and collects the returned flow twice with `toList()`. It compares the last emissions: the messages must match and the second one must not be in typing state. I use `runBlocking` for simplicity, with the fetcher taken from koin and `GptModel.GPT4oMINI` in `ChatMode.EMPTY_FREE_CHAT`.